The fragment view-model initializers, including the one for DeliveryRequestDetailsViewModel, go through local wrapper types (LambdaBase, KoinViewModelResolver) rather than the Kotlin runtime and Koin's own entry point. The wanted outcome is that they call the library API directly with the argument list it expects. That keeps them consistent with the library and removes a layer of indirection.

Today ConfirmViewModelInitializer extends LambdaBase and calls KoinViewModelResolver.resolve. It passes the kotlin class of DeliveryRequestDetailsViewModel, the provider's ViewModelStore, the fragment's default creation extras, a null, the fragment's Koin scope and a final null. The resolver's parameter order does not match Koin's resolveViewModel. Koin expects an extra argument between the store and the extras, and that slot is probably the ViewModel key. So I can't just rename the call. I have to put null into that slot, or the extras end up in the key position. I keep the class lookup through ReflectionHelper here. The sibling initializers other than the Reject one move to kotlin.jvm.internal.Reflection, and I'll still check whether ReflectionHelper needs aligning the same way.

The base class becomes kotlin.jvm.internal.Lambda, still implementing ZeroArgFunction. The same rewrite applies to the Reject, Revenue, BonusWidget, DriverAvailability and BankInformation suppliers. A test should resolve the view model through this initializer. It should check that the instance comes from the provider's store, and that two calls on the same store give back the same instance.